Several screens call HttpHelper's request overload with a bare 0 as the HTTP method, as in LogisticsActivity's express-detail lookup. A reader has to know Volley's numbering to see that this means GET. The call sites should state the method by name so intent is obvious and less error-prone.

In LogisticsActivity the TRADE_EXPRESS_DETAIL case fills params with trade_no and express_number and then passes a literal 0 as the first argument to HttpHelper.request. That 0 is Volley's value for GET, but nothing at the call site says so. The same literal appears in other activities and fragments that fetch SYSTEM_CONFIG, record lists, product listings and similar data. I am replacing it with Request.Method.GET from com.android.volley.Request and adding that import to each file. I could define a project-level constant, but Volley already names these values, so using Request.Method keeps the method tied to the library that reads it.

The value passed stays the same, so runtime behaviour should not change. The other arguments, the request code, API constant, params, listener, loading view, model class and the trailing boolean, stay as they are. The other overload, which takes no method argument, is left alone. A sensible check is that each touched call still issues a GET and its callback receives the same parsed type. I still need to look for remaining bare 0 or 1 method arguments elsewhere in the project.